On the air notification settings screen, two things go wrong. First, after the activity is recreated (for example on rotation), a second settings fragment is stacked over the one the framework restored. Second, the main switch can show as on because a switch for a feature the device does not support is checked. The main switch should reflect supported features only.

In the activity setup, after the early return, the code always builds a bundle with "device_id" and adds a fragment, picking the S1 layout only for type "PMC". When the framework recreates the activity, it has already restored the previous fragment, so this path stacks a duplicate on top of it. The fix is to return early when getCurrentFragment() is non-null. The bundle then only comes into play on a genuinely fresh start, and the restored fragment keeps its state. I prefer this to clearing and re-adding the fragment, which would throw away that state.

In reportSettings, mainSwitch is set to the OR of all six sub-switches. Only supported features get a JSON key, yet an unsupported switch that happens to be checked still turns the main switch on. I'll gate each term with the matching presenter.isXSupported() check. The main switch is still saved before the JSON, so turning off the last supported switch also turns the main switch off.

A test should cover two cases. First, a device where a checked switch is unsupported and every supported switch is off: the main switch should end up off. Second, recreating the activity should leave exactly one fragment.